The HTTP library test no longer matches the library's request API. The requests now take a listener and not an "outcome": callbacks are attached through setListener, and download progress through setCallbackDownloadedSizeListener with an OnFileDownloadRequestListener. The test still uses the old outcome-named methods and interface, so it is out of step with what users call. Update the test so it uses the listener naming and keeps checking the same behaviour.

Right now the test wires its callbacks through the outcome-named API. The send helper, the queue-clearing scenario, the concurrent download loop and the progress-tracking download all call setOutcome, or setCallbackDownloadedSizeOutcome with an OnFileDownloadRequestOutcome. The library's public naming uses "listener" for these callbacks, so these calls probably no longer resolve. The test has to follow the library's names, not the reverse.

The fix is a straight rename at each call site: setOutcome becomes setListener, and the download-progress hook moves to setCallbackDownloadedSizeListener with an anonymous OnFileDownloadRequestListener. The onDownloadStart override keeps recording the length into progress[0] as before. I keep the test's own helper class named Outcome. It is local to the test and serves as the object handed to the request and polled through done, so renaming it would add churn and change nothing. I could add outcome-named aliases in the library instead, but that keeps two names for one concept alive. The test should use the name users are meant to call.

No assertions change. The queue test still expects one request left after removeAll, the concurrent download still waits for both listeners, and the progress test still watches the start length. I still need to check that no other method in the progress callback interface was renamed as well. The anonymous class must still override every method the listener interface declares, or it won't compile. Once it compiles and the existing expectations pass, the test shows the rename kept the behaviour the same.